The draft callback code uses bare integer literals in place of Android's named platform constants. Toast durations appear as 0 and 1, and the successful send/forward/reply path sets the activity result with -1, which a comment has to explain means Activity.RESULT_OK. Readers must remember what each magic number means, and a wrong digit would go unnoticed. The code should use the framework's named constants for toast lengths and activity results, with behaviour unchanged, so the callbacks read clearly and match the same cleanup across the other letter and draft screens.

Right now the dispatcher shows every toast with a raw integer for duration. The delete-confirmation toast in the cartable branch passes 0, where the message is the plural or single string depending on whether `draftCartablePresenter.draftItems` holds more than one item. The send-related toasts pass 1: send, forward and reply success, send failure, and sign failure. In the success path for forward and reply, `setResult(-1, intent)` is called with a comment saying -1 is Activity.RESULT_OK. The values are correct, but they are opaque. The only thing documenting them is a comment that can drift from the code.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1. The need is readability, plus consistency with the sibling callbacks and fragments, which are getting the same treatment. DraftForwardReplyFragment also gets View.GONE for visibility and RESULT_OK in its onActivityResult check. I want every literal replaced by the exact constant it equals, so behaviour stays identical. That means 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and -1 in setResult becomes RESULT_OK.

I could introduce local static finals or a helper for "show long toast". That would add a layer readers must look up, and it would differ from the rest of the codebase, which is moving to the framework names directly. Using the Android constants is the smallest, most recognisable change. With RESULT_OK named, the explanatory comment becomes redundant and I drop it. I keep the surrounding comments: the plain send leaves the result unset, forward always marks removal, and the selected_index fallback of -1 is passed back. That fallback -1 in `getIntExtra("selected_index", -1)` is a genuine sentinel, not a result code, so it must stay a literal. Converting it would be a mistake.

I need to add an import for android.app.Activity, since the file currently imports only Intent and Toast from the framework. Toast is already imported, so the LENGTH constants need nothing new. I have to watch that no other class named Activity is imported into this file in a way that would clash. That still needs a look.

The edge cases are about not changing control flow. On a plain SEND the code still only toasts and finishes without calling setResult. On failure it toasts with the long duration and does not finish. On sign failure it toasts only if the activity is non-null. Durations must map exactly: the delete toast stays short and all send-flow toasts stay long. Swapping them would be a visible behaviour change that a reviewer might not catch.

For testing, the pure-constant substitution is best pinned by checks that assert behaviour rather than literals. A Robolectric-style test on the forward path should verify the finished activity's result code equals RESULT_OK, and that the intent carries remove_from_cartable true and the launching selected_index, or -1 when absent. Another check should confirm a plain SEND leaves the result unset. Toast duration can be asserted as LENGTH_SHORT for the delete confirmation and LENGTH_LONG for send failure, which guards against an accidental swap.